The shared state-action dispatcher still carries branches that wrap, invoke or cast the held value into owner, pager-content and callback-holder types that this build no longer uses. They pull those types in and make the class hard to keep compiling. It should be reduced to the boolean toggle and set behaviour plus returning the state's value, so the trimmed build stays self-contained.

Today ToggleStateAction switches on index. Its default casts the state's value to Owner. Case 19 does the same cast but reports a null through Checks.fail and Errors.report, then still returns null. Cases 15 and 13 wrap the value as a Function1 in CallbackHolder and CallbackWrapper. Case 14 invokes the held Function0 and casts the result to PagerContent. The rest, 27, 18, 16, 12 and the negating toggle, only write Boolean values into state and return UnitValue.INSTANCE. This fits the surrounding cleanup, where MenuActionListener keeps only case 3 and ContextAction moves to a different folder-template dialog.

I plan to delete cases 13, 14, 15 and 19 and let the default return the raw value uncast. Leaving stubs would keep the dependencies alive. The risk is that a caller still building this action with one of those indices now falls through to default and gets the bare value instead of a wrapper or the null report. I still need to check the constructor call sites, and any place that relied on the Owner cast. A test should confirm that each boolean case sets the right value and returns UnitValue.INSTANCE, and that the default hands back the state's value unchanged.